The view and text helpers in our shared utils file can only be called one way. Button enable/disable and the visibility helpers are receiver-only. The temperature and humidity formatters are plain functions. New Kotlin screens and existing callers want the other call style too: passing a CardView explicitly, hiding or showing several views in one call, and calling the formatters on the string itself. Screens keep copying private helpers to fill the gap. We want both styles supported in the shared file.

Today the file defines disableButton and enableButton only as CardView extensions. makeVisible, makeInVisible and makeVisibilityGone are View extensions that take one view. getValueInTemp, removeTempFromValue and setHumidityWithPercentage are top-level functions taking a String. Callers that want "hide these four views" have to repeat the call or write their own vararg helper. EdgeChooseSettingFragment already does this with a private makeVisibilityGone(vararg views). I want one shared vararg overload so that private copy can go, and the new thermostat edit-schedule screen can import it. I also want string-receiver forms of the formatters, so value.getValueInTemp() reads naturally.

The catch is JVM signatures. An extension String.getValueInTemp() compiles to the same static method as the existing getValueInTemp(value: String), and fun disableButton(view, context) clashes with CardView.disableButton(context). So each new overload that clashes needs its own @JvmName with an "Of" suffix. The vararg makeVisible family compiles to an array parameter, so it doesn't clash with the single-View extensions and needs no rename. Java callers that already use the original static names keep working. I'll apply the same pattern to getTitle/getIcons in the rules helper file. getValueInHumidity presumably exists elsewhere in this file and also needs a look. Every new overload just delegates, so the behaviour stays unchanged.

Tests should check that "22".getValueInTemp() and "22".getValueInTemp().removeTempFromValue() round-trip. They should check that setHumidityWithPercentage appends "%" in both forms. They should also check that the vararg helpers set every passed view's visibility and accept zero views.